The details section at the top of the map screen's filter view still works on an editable item: it edits the item's name and lists entries in a vertical column. It should now work on the annotation filter. The text field should edit the filter's query, and the matching entries should appear as a compact, horizontally scrolling row beside it, so the rest of the screen keeps its space. The field's horizontal insets should be an even 24 on each side. The screen also needs a consistent section title, styled in the theme's muted on-surface colour, so headings look the same across the screen.

Today `DetailsSection` takes an `EditableItem` and reads `item.name` into a text field. It remembers a name-change callback, an `ItemLambdas` that captures `onNameChange` and the item, and passes it to `ComposeSetter.textField`. The entries go through `MaterialComponents.lazyColumn` with 24/8 content padding and 8 spacing. The filter screen now works on an `AnnotationFilter`, whose editable text is `query`. A vertical column also stacks under the field and pushes everything else down, which is wrong for a short, scannable set of entry chips.

I'll keep the composable's shape and its recomposition behaviour exactly as they are. The dirty-bit layout stays the same: item in 4/2, entries in 256/128, onEntryClick in 2048/1024, with the second slot taken only from the caller's `changed`. The body is still skipped when `(dirty & 0x493) == 1170`. The rules for invalidating remembered values also stay. The name callback is recreated when the item slot reads 4 or `changedInstance(item)` is true. The list content is rebuilt when the item, entries or onEntryClick changed. Callers that already pass these bits keep working as long as they switch to passing the filter.

The parameter type becomes `AnnotationFilter`, and the field reads `item.query`. I'll build the callback with `AnnotationListParts.queryChange(onNameChange, item)`. I could have kept a hand-written lambda object, but the annotation list code probably already has a query-change helper and a `textField` wrapper, and reusing them keeps the field's look and behaviour in line with the other filter fields. I also won't keep passing the long argument list to `ComposeSetter.textField` myself. The field modifier becomes `paddingEach(FILL_WIDTH, 24, 0, 24, 0)`, so the insets are stated explicitly on both sides. For the list I'll call `LazyDslKt.LazyRow`, with `PaddingValues` built from 24/8/24/8 and `spacedBy(8)`, so the spacing matches the old column. The `ListLambdas` content still captures entries, item, onNameChange and onEntryClick, in its renamed `captured0..3` fields. The lambda code that reads those fields needs a look to confirm it expects the item to be an `AnnotationFilter`.

I'm also adding `ScreenTitle(String)`. It is a small restartable composable with a single slot at 4/2, and it skips when `(dirty & 3) == 2`. It draws the title with 24/16 padding in `onSurfaceVariant` from the current colour scheme. Several sections will share it, so the heading style lives in one place.

For edge cases: a filter with an empty query must still render the field, and an empty entries list must give an empty row without failing. If a new filter instance arrives while entries stay equal, both the callback and the list content must still be rebuilt, because both capture the item. If that didn't happen, edits would go to a stale filter. Every caller of the old signature, including the `ResultsListContent` lambda and anything else that passed an `EditableItem`, has to move over together. I'll need to check which call sites those are. Both restart lambdas pass `changed | 1` so that a forced recompose works.

A test should check several things. Typing in the field calls `onNameChange` with an updated copy of the filter. Clicking a chip in the row calls `onEntryClick` with that entry. Recomposing with equal entries and the same callbacks reuses the remembered list content. Swapping the filter instance makes edits go to the new filter. For `ScreenTitle`, it should check that the text appears and that recomposing with the same string skips the body.